Several camera-configuration code paths, the stream-spec resolution in AppPreferences among them, call a set of private collection helpers and a private "unexpected branch" exception. These helpers only repeat what the Kotlin standard library already provides: size hints for new lists, list and map concatenation, copying to a list, in-place sorting, map capacity, and the error for an unmatched `when` branch. Maintaining and reviewing two versions of the same basics is wasted effort. These call sites should use the standard library directly, and stream-spec resolution must return the same results it does today.

In AppPreferences, stream-spec resolution runs in several steps. It collects session types from the attached surfaces and then from the new use-case configs. It joins the two lists to check whether the session is high-speed. In the high-speed case it filters each config's sizes down to the common supported set. It orders configs by descending surface priority. At the end it merges the suggested specs with the map of newly attached surface indices. Each step calls project helpers: Iterables.sizeOrDefault, ListOps.plus and ListOps.toList, MapOps.capacityFor and MapOps.plus, and SortOps.sort. The unreachable default of the switch throws UnexpectedBranchException(0, 0).

Each of these has a direct equivalent in kotlin.collections, which is already on the classpath here because the file uses Intrinsics. CollectionsKt provides collectionSizeOrDefault, plus, toList and sort. MapsKt provides mapCapacity and plus. I'll move to those and throw kotlin.NoWhenBranchMatchedException in the default branch. Another option would be to keep the wrappers and have them delegate to the standard library. That still leaves an extra layer that every call site depends on, and the other files making the same move would keep the wrappers alive. The goal is to stop depending on them.

Return types need care. ListOps.plus returns an ArrayList and MapOps.plus returns a LinkedHashMap. The standard-library versions are declared to return List and Map. So allSessionTypes becomes a List and mergedSpecs becomes a Map. I still need to check three things:
- the later high-speed check only reads allSessionTypes and never relies on it being an ArrayList;
- the StreamSpecResult constructor accepts a plain Map;
- nothing downstream casts that field to LinkedHashMap.

MapsKt.plus builds its result by copying the first map and then putting the second map's entries. So key order stays insertion order, and on a duplicate key the right-hand value wins. That should match the old behaviour, but I want a test to confirm it.

I pass 10 as the size hint to collectionSizeOrDefault. A non-collection Iterable then gets an initial capacity of 10. I'm not sure the old helper used that same fallback, but it only affects capacity, never contents. CollectionsKt.sort sorts the mutable list in place in natural order, as SortOps.sort probably did. The Collections.reverse call afterwards still produces the descending priority order. The exception changes type and loses its two int arguments. The branch is unreachable, so only the failure message would differ, but I should check whether anything catches UnexpectedBranchException by name.

Other parts of the codebase make the same switch. A Kotlin delegate drops its set, size and list helpers in favour of toSet, plus, distinct and plusElement. A compat holder switches to Pair, arrayListOf, listOf and mutableMapOf. A task runnable moves to Lazy and CollectionsKt.toList. Once every caller has moved, the private helper classes can probably go. Before deleting them I'll search for remaining references.

Tests should pin down observable behaviour:
- session types keep attached-surface order followed by new-config order;
- a mix containing session type 1 is still treated as high-speed according to the existing rule;
- in high-speed mode each config keeps its own size order, drops sizes outside the common supported set, and may end up with an empty list;
- priorities [0, 2, 0] still give the documented index order;
- the merged spec map keeps its key order and lets the newly attached indices override on key collisions;
- empty attached-surface and empty new-config inputs still resolve without errors.